The bind-mobile screen's captcha handler, bind handler, back-button listener and countdown task need to point at the helper classes the project now uses, which appear to have been renamed. Until they match, the screen probably no longer builds.

In BindMobileActivity, captchaHandler is built from BindMobileCaptchaHandler and bindHandler from BindMobileBindHandler. The title bar's back button gets a BindMobileBackClickListener, and initHandlers creates a CaptchaCountdownTask for countdownRunnable. The helper classes across the screens seem to be getting new names: ComplainActivity and CompleteConsultActivity are being rewired in the same way. So these four references probably point at names that no longer exist. Each one takes the activity as its only argument, so the change is only a name swap at the construction sites. The fields, countdownHandler and the setup flow stay as they are.

The risk is in the mapping. The new names do not say which class does what. BindMobileHandler2 now has to handle the captcha replies, and BindMobileHandler has to handle the bind reply. If I cross them, the code still builds but handles the wrong messages. I need to read each renamed class before I wire it in. A test should send a captcha reply and a bind reply and check that each reaches the right logic. It should also check that the back button leaves the screen and that the countdown still ticks.